The user-message fragment loses its message-type filter, and can crash, when Android recreates it after rotation or process death. The system needs a no-argument constructor, and the filter value is gone afterwards. Separately, marking a message as read can update the wrong row if the list changed while the request was in flight. Both should behave correctly.

Right now FraUserMessage only has a constructor taking currentIndex and stores it in a field. When the framework restores a fragment it calls the empty constructor by reflection. Without one that probably fails, and even if it didn't, the field would default to 0 and the list would quietly fall back to the unfiltered request. The standard fix is to put currentIndex into an arguments Bundle, add an empty public constructor, and read the value back from getArguments() in onActivityCreated. I'd rather not just save it in onSaveInstanceState, because arguments survive recreation automatically. One edge: if something ever uses the empty constructor directly, getArguments() returns null and that read will throw, so the other call sites probably need a look to confirm they all pass an index.

The mark-as-read callback edits the list at the captured position. A refresh or load-more can reorder or replace the list before the server answers, so that index may now point at a different message or be out of range. I'll look up the message's current index in data.getList() and only edit when it is found. Tests should cover recreation keeping the filter and a refresh during the read request.